When the server can't be reached, the city picker opened from registration never recovers visually. The loading bar can stay up, and a pull-to-refresh spinner can keep spinning forever. Both should stop once the request fails, so the user isn't left staring at endless progress.

The city list is fetched from the server when the picker opens, and a pull on the swipe container fetches it again. My guess is the failure path of that request only reports the error. It probably never hides loadingProgress and never ends the refresh on the swipe container, because only the success path resets them. The notifications screen seems to have the same gap with its progress bar, and the login flow seems to leave a dialog open. I'll need to check each failure callback instead of assuming they are shared.

The fix belongs in the failure handler itself: whatever the error, it hides the loading bar and clears the refreshing state. Hooking it to one exception type would miss other errors.

The test sets up the registration screen, stops the server and opens the picker. It waits for loadingProgress to go GONE. Then it pulls down and asserts that the refresh indicator (child 1 of swipe_container) becomes visible and then goes GONE again. That covers both the first load and a manual refresh.